In AddressBookDbAdapter.getPendingMembers, the local list that collects the results is called `request`. The same loop also builds a single MembershipRequest named `newRequest`, so the two names are easy to confuse. Give the collection a clearer, plural name. The method's behaviour must not change.

Right now getPendingMembers creates an ArrayList of MembershipRequest called `request`. If mDb is null or not open, it returns that empty list straight away. Otherwise it queries the members, and for each row it builds a MembershipRequest called `newRequest` and adds it to the list. At the end it returns the list. Any exception is swallowed, and the list gathered so far is returned. The list's name is singular, while the element's name is `newRequest`. A reader could easily mistake one for the other. Renaming the list to `pendingRequests` matches the method name and makes clear it is a collection.

This is a pure local rename. There are four places to update: the declaration, the early return, the add call inside the do/while loop, and the final return. The signature, the query and the exception handling stay the same. Nothing outside the method can refer to a local variable, so no other file needs to change. Existing tests should still pass. A test can check that a closed or null database gives an empty list.